The order detail page handles its title bar in two ways: one path sets the bar by scroll offset while the top floors are visible, and a separate path runs once the header has scrolled away. Reaching the end of the list also triggers loading through the page rather than through the recommendation component. The title bar should come out of one consistent rule, fully opaque once the header is gone, and end-of-list loading should fetch the recommended products that appear at the bottom.

The scroll listener has two branches. While the first visible item is near the top, it reads the top child's offset and calls `updateTitleBarOffset`. Once position passes 1, it calls `handleScrollOffset` a single time, guarded by `offsetHandled`. At the bottom, while `adapter.canLoadMore()` holds, it calls `activity.loadPostData()`. I want a single title bar method, `updateTitleBar(int)`, that takes an offset. For the scrolled-past case I pass `Integer.MAX_VALUE`, meaning fully opaque, so there is no separate handler. That means `updateTitleBar` has to clamp large offsets rather than do arithmetic on them that could overflow. `ScrollToTopClickListener` also switches to `updateTitleBar(0)`.

Loading at the bottom should go straight to `activity.recommendManager.loadRecommendData()`. `canLoadMore()` only checks that a recommend manager exists. It is probably the same instance the activity holds, but I need to confirm that, or the activity field could be null.

Tests should check three things: past position 1 the title bar is opaque, scroll-to-top resets it to the offset-0 state, and reaching the end calls the recommend manager.